FontEditText reads its custom font attribute through a hand-kept styleable array in ResourceIds7. That array can drift from the attributes the app really declares, so the font set in layouts may be read wrongly or not at all. The view should read the font from the project's generated styleable resource.

Right now FontEditText calls obtainStyledAttributes with ResourceIds7.styleableAttrs. It sets Typeface.DEFAULT before that call, then takes index 0 as the font name and stores it in this.fontName. That array is hand-maintained, so nothing ties it to the attributes the layouts use. If its ids or their order differ, index 0 is not the font attribute. I want the generated R.styleable.FontTextView instead, with an import of es.velriria.caixabanksign.R. CustomFontButton reads the same font attribute and moves to the same styleable. TitleWithSubtitleView, TitleWithSubtitleImageView and TabBarItemView move to their own generated styleables as well.

I keep index 0 and the trailing 0, 0 default style arguments as they are. That rests on the font attribute being the first entry of FontTextView, which I still need to confirm in the attrs declaration. Once nothing references ResourceIds7's styleable fields, they can probably go. A test should inflate a FontEditText that sets a font name in XML and check that fontName holds it. It should also check that an edit text without the attribute keeps the default typeface.